In HomeFragment_, the JSON parsing loops that build list items each do an extra lookup of "headPic", trim it, and throw the result away. The value is already stored via setHead_url. Remove this dead work so the parsing reads cleanly, without changing what any list item holds.

Two parsing blocks in HomeFragment_ fill an item from a JSON object called temp. Each one sets title, head_url, sound, id and userId. Between the setSound and setId calls, each block also runs temp.get("headPic").toString().trim(). That statement's result is never assigned, and trim has no side effects, so it does nothing. The item already gets its head picture from temp.getString("headPic"). There is one real difference: if "headPic" were missing, temp.get would throw. But getString two lines above would already have thrown in that case, so dropping the statement does not change which inputs fail.

I delete the statement in both blocks and leave everything else as it is. I considered keeping it as a place to trim the URL before storing it. I rejected that, because trimming would change the stored value, and this cleanup should change no behaviour. The same dead lookup appears in the parsing code of FragmentPaixu, Collection and InfoActivity, including an unused local, headimage_url, in Collection. I clean those up together. A test should check that a parsed item's head URL still equals the raw "headPic" string, with no trimming.